The tone activity's sound handling and touch mapping need tidying. Every time the user picks a sound, an octave or a rhythm, a new sample is loaded into the SoundPool and the old one is never freed, so memory grows with use. The pool itself is never released when the activity goes away. After pausing, the stored rhythm stream id still refers to a stopped stream. Separately, taps just left of the first button, slider or key still register as that first control. Samples should be freed when replaced, the pool freed with the activity, and such taps should hit nothing.

Right now each selection handler in the sound and octave dialogs assigns mToneSound straight from mSoundPool.load, and loadPlayRhythm does the same for mRhythmSound. Its own comment says it loads the selected sample again even if it was loaded before. Nothing ever calls unload, so every pick leaves the previous sample resident in the pool. The pool is also never released: the activity stops the tone and rhythm streams and releases mMediaPlayer in its pause path, but the SoundPool lives on until the process dies.

The fix for the samples is to unload the current id just before loading its replacement, in all three places. I prefer this to a cache of loaded ids keyed by sound and octave. A cache would avoid reloading on repeated picks, but it keeps several samples resident and adds bookkeeping. Only one tone sample and one rhythm sample are ever in use at a time, so swapping them is the simplest way to keep the footprint flat. On the first call the id is probably still 0. As far as I know SoundPool.unload just returns false for an id it does not know, so no guard is needed, though that is worth confirming. Unloading a sample whose stream is still sounding will cut it off. That is acceptable here because the user has just chosen a different sample.

For the pool's lifetime I add an onDestroy override that calls super and then mSoundPool.release(). I put it in onDestroy rather than the pause path because the pause path only stops streams and releases the demo player, and the activity is expected to resume with the same pool. Releasing there would leave a dead pool on resume unless it were rebuilt. I should check that mSoundPool is created in onCreate, so a destroyed-and-recreated activity gets a fresh pool and nothing touches the released one afterwards.

In the pause path, mRhythmStream keeps its old value after mSoundPool.stop. The comment there already notes the ids may be 0 when nothing is playing. I set mRhythmStream back to 0 after the stop, so any later code that looks at it does not mistake a dead stream for a live one. loadPlayRhythm's loop probably depends on this value, and I need to look at how.

The hit-testing has a subtler bug. The button, slider, black-key and white-key indices come from an (int) cast of the x offset divided by the cell width. The cast truncates toward zero, so any value between -1 and 0, meaning a tap up to one cell-width left of the first control, becomes index 0. Wrapping the expression in Math.floor makes those taps come out as -1. The switch or range checks that follow probably already treat -1 as no control, much as the black-key comment describes -1 for slots 2 and 5. I need to confirm that each of the four call sites ignores negative indices rather than indexing an array with them. For non-negative values floor and truncation agree, so taps on real controls map exactly as before.

Tests should pin down the boundaries. An x fraction just below BUTTON_X_OFFSET, SLIDER_X_OFFSET, BLACK_KEY_X_OFFSET or WHITE_KEY_X_OFFSET should hit nothing. Values at or just above each offset should still give index 0, and the worked examples in the comments, 0.6 giving the rhythm button and 0.75 giving the sound slider, should still hold. For audio, repeated sound, octave and rhythm changes should leave one tone sample and one rhythm sample loaded. After pausing, mRhythmStream should be 0, and destroying the activity should release the pool without errors.